The device model reported by DeviceInfoModule's getDeviceModel is not what a person would recognise. On a Samsung phone whose codename is "starqltesq" and model "SM-G960U", the app should report "Galaxy S9", a marketing name people actually know. Devices with no known mapping should still report something sensible: the raw codename, as today. This matters because the value is shown to users and used in diagnostics, where a cryptic identifier is unhelpful. The tests should cover both a known device and an unknown one.

The test currently expects getDeviceModel to answer "(robolectric)", which is Robolectric's default device value. So the module probably reports the build's device codename more or less as is. What I want is a lookup from the codename and model pair to a marketing name, for example "starqltesq" with "SM-G960U" giving "Galaxy S9". When no entry matches, it should fall back to the codename, so "unknowncodename" with "XY-1000" still gives "unknowncodename" and does not turn into an empty string or the model number. The production change lives elsewhere. Here I only adjust ModulesTest so it pins both behaviours down.

In the test I use ShadowBuild.setDevice and ShadowBuild.setModel to give Build different values between two getDeviceModel calls, and then I assert on the first two answers together. Checking both the device and the model in the fixture matters, because a mapping keyed on only one of them could pass the known case by accident. The unknown case is the edge I care about most. It confirms the fallback uses the device codename and not the model.

Because there is now one extra getDeviceModel call at the start, every later answer moves by one position. The two getDeviceId answers move to subList(2, 4), and the three terminated-status answers move to subList(4, 7). Their expected contents do not change: the 36-character ID read from PREF_UNIQUE_ID, then true, false, false. I keep everything in one test, and do not split the model check into a new test, because the existing flow already reads answers() in order and the index shift is small.